The profile goal edit presenter no longer builds against the shared code it depends on. The device lookup can now return no device type. The goal-tracking repository callbacks report results through different success and error response types. The user model renamed its default-goals flag. The view contract renamed the method the presenter implements for goal-tracking changes. The presenter needs to compile again and keep its current behaviour. Diana devices save only sleep and activity goals, other devices save the goal-tracking target first, and the default-goals flag is cleared once the user edits goals.

Today the presenter declares getDeviceType() as returning a non-null FossilDeviceSerialPatternUtil.DEVICE backed by mCurrentDeviceType. Other presenters, such as DashboardActivityPresenter, now hold the result of getDeviceBySerial as nullable, so this override has to become nullable too. Then I check the Diana comparison. With a nullable type, a null device compares unequal to DIANA and falls into the branch that saves the goal-tracking target. That is what the expression evaluates to, but whether an unknown device should take that path still needs a look.

The goal-tracking save calls mGoalTrackingRepository.updateGoalSetting with an UpdateGoalSettingCallback. Its onSuccess now receives ApiSuccessResponse<GoalSetting> and its onFail receives ApiErrorResponse<GoalSetting>. The old error type came from a package with an unclear name. I swap the parameter types and rename the success parameter to response. The bodies stay the same: success chains into saveSleepGoal(), and failure calls showGoalError with error.code and the server message, or an empty string, then resetGoals(). This only holds if the new error response still exposes code and serverError, so I need to confirm that. The contract method saveGoalTrackingTarget becomes onActiveTimeGoalChanged, so the override is renamed with the body untouched apart from the callback parameters. The view side that calls it has to be updated in the same pass. On the user, isUseDefaultGoals becomes useDefaultGoals, both in the check and in the reset to false before updateUser.

The two status `when` blocks in the live-data observers only handle some cases. The compiler now wants them exhaustive, so I add empty else branches, which leaves the other statuses ignored as before. A test should check that a Diana device never reaches updateGoalSetting. For a non-Diana device, success should lead to saveSleepGoal. Failure should lead to showGoalError with an empty message when serverError is null, followed by resetGoals. A user with default goals should be saved with the flag cleared.